In the video list fragment, the loops that refresh finish percentages name their lambda parameter `response`. That shadows the outer response object, so it is hard to tell which value is being compared and copied. Readers should be able to see at a glance that each refreshed row is matched by movie id. Behaviour must not change.

Both branches that handle the refreshed data loop over `response.mRows` with a parameter that is also named `response`. Inside each loop, `response.mMovieIdS` and `response.mFinishPercent` therefore mean the current row, not the outer response, even though they look the same as the `response.mRows` just above. Kotlin accepts this and the compiler probably warns about name shadowing. It still invites a misreading, or a later edit that reaches for a field of the outer response and gets the row instead. I will rename the parameter to `refreshedRow` in both branches. Nothing else changes: the match on `mMovieIdS`, the assignment of `mFinishPercent`, and the rule that rows missing from the response keep their old value.

I could fold the duplicated loops into one helper, but this task is naming only, so I leave the structure as it is. A test should pin down that, given adapter data and a response that covers only some ids, only the matching rows get the new percentage in either branch.